The sign-up click handler calls navigation methods under unclear short names, so nobody can tell at a glance what it does. Its null-check message already says findNavController. It should use the readable navigation API names, as the sibling listeners should, without changing where clicks lead.

Today the sign-up listener null-checks the captured fragment. It gets a NavController from NavHostFragment.d0 and checks the result with the message "NavHostFragment.findNavController(this)". It then builds a Bundle with openSignIn set to false and passes it with R.id.action_authentication to controller.g. The message suggests d0 is probably findNavController and g is probably navigate, but the names do not say so. That makes the click path hard to read and hard to check against the sign-in listener, which sends openSignIn true to the same destination.

I will call NavHostFragment.findNavController and controller.navigate directly. The null checks, the action id and the bundle stay as they are, so the result should be the same. The sign-in, settings and country-code listeners also call d0, and all but settings call g, so I rename them together. The settings listener keeps going through ArgumentsHelper.navigateTo. A test should check that a sign-up click navigates to R.id.action_authentication with openSignIn false, and a sign-in click with true.